In ConfigManager, the accessor that returns the CtrlConfig module is named as if it returned a secure key, and the one returning EarnConfig has a vague "config holder" name. The class also has a signer field of type SecureKey, so the current naming misleads anyone reading call sites. The accessors should be named after the modules they actually return, so callers across the SDK and its tests read clearly.

Today getSecureKey() returns the CtrlConfig module from modules.get(CtrlConfig.class, null), and getConfigHolder() returns EarnConfig. Neither name matches its return type. The first is especially confusing because the class also holds signer, built as a SecureKey from the secret and the encoded salt. The constructor reads the salt through getSecureKey().getSecureSalt() and later sets getSecureKey().storage.encryptor. The class comment explaining that CtrlConfig's store first gets a null encryptor also names getSecureKey. I am renaming the accessors to getCtrlConfig and getEarnConfig, which follows the existing getter for AbConfigManager that returns its module by cast. I am not adding aliases, because keeping the old names around would preserve the confusion.

This is a pure rename. The lazy module lookup, the order in which the salt is read before the encryptor exists, and the later encryptor assignment stay exactly as they are. I will update the comment to name the new method. Every caller has to move at the same time, or the build breaks. The callers include LuckyDogSdk's setup and lottery-limit checks, DetailActivity's auto-open and ad-refresh paths, LuckyDogActionsTest, and ConfigStoreTest, and probably other call sites that I still need to search for. The existing tests, such as the lottery-last-time round trip across a ConfigManager reset, should pass unchanged except for the new names.